The subscription and "mine" list fragments drive their pull-to-refresh layout through calls and interfaces whose names say nothing: single-letter methods such as T(), I(), G(false), k(false), t(), g(), i0(this), and the listener types d_2 and j_2 with a callback named Q2. Nobody reading these fragments can tell what a refresh or load-more step does without looking it up. DensityUtils is also imported from a package it no longer lives in. I want these fragments written against the refresh library's real, readable API, with the same paging behaviour as today.

SubscriptionRadioAlbumFragment implements d_2, and its Q2(j_2) callback forwards to presenter.loadMore(). The class comment calls d_2 the refresh listener. In onViewCreated it registers itself through swipeLayout.i0(this), then calls c(false) and U(true). The view methods each make one opaque call. finishRefresh calls T(). showRefreshData calls I() after AdapterDataUtils.setData. showRefreshError calls G(false) and shows the empty view. showLoadError calls k(false) and shows the error view. The load-more result handler calls t() when the page is null or empty and g() otherwise.

These names are unclear and tell the reader nothing. The layout is a SmartRefreshLayout, so I map each call to its named method. i0 becomes setOnLoadMoreListener. c(false) becomes setEnableAutoLoadMore(false) and U(true) becomes setEnableLoadMoreWhenContentNotFull(true). I() and G(false) become finishRefresh() and finishRefresh(false). k(false) becomes finishLoadMore(false), t() becomes finishLoadMoreWithNoMoreData(), and g() becomes finishLoadMore(). T() becomes autoRefreshAnimationOnly(). The interface d_2 is OnLoadMoreListener, so Q2(j_2) becomes onLoadMore(RefreshLayout). Since d_2 is really OnLoadMoreListener, the class comment calling it a refresh listener is misleading, so I'll look at fixing its wording.

I could add a thin wrapper of our own around the layout, but that just swaps one indirection for another. The library's own names are what other developers already know, so I write against them directly. The mapping is one to one, so behaviour should not move. Three spots are worth watching. The null-or-empty check still decides between no-more-data and normal completion. The false arguments on the error paths keep marking failure. And the view method finishRefresh calls autoRefreshAnimationOnly, which starts the refresh animation rather than ending it. I keep the call exactly as it is, but that naming mismatch needs a separate look. Turning auto load-more off while allowing load-more on a short list also stays as it is.

This is not one file's job. SubscriptionAudioColumnFragment, MineDynamicCommentFragment and MineDynamicReleaseFragment use the same opaque calls, and the two dynamic fragments also implement b_2. That maps to OnRefreshListener, with T1 becoming onRefresh and P becoming setOnRefreshListener. Every one of them imports DensityUtils from app.util, but it now lives in app.density. Any other fragments that use these listener types or that import need the same treatment, and I'll search the project for the remaining uses. Because j_2, d_2 and b_2 were interfaces, an @Override left on an old name would fail to compile. The build will therefore catch any callback I miss.

A test should use a mocked RefreshLayout and a mocked presenter. It should confirm that onLoadMore calls presenter.loadMore() once. It should check that a null page and an empty page both end in finishLoadMoreWithNoMoreData, and that a non-empty page ends in finishLoadMore. It should confirm that showRefreshError and showLoadError pass false to finishRefresh and finishLoadMore. Finally, it should check that onViewCreated registers the fragment as the load-more listener and sets the two load-more flags to false and true.